In tree mode, DetailsView decides which rows get an annotation cell and which are drawn in the second mode by checking the source file's `kind`. That field is the wrong signal here, so rows are laid out inconsistently. Both decisions should depend on whether the file has a `prefix`.

Two places in DetailsView look at `sn.sourceFile.kind == null`. The first is the tree-mode branch: when the row has a path node or its file has no kind, it inserts a `ScaledWidthRule` and an `AnnotationNode`. The second calls `LayoutBits.setModeTwo(sn)` under the same kind test. The comments call this "no kind", but the field the layout really depends on is `prefix`. So the check has to read `sn.sourceFile.prefix == null` in both places. The `pathInfo` half of each condition stays as it is.

I want both conditions to change together. If only one changed, a row could get an annotation cell without being set to mode two, or the reverse. The comments still say "kind" and probably need updating to match. I should also check whether other code still uses `kind` for the same choice, since other files are being renamed at the same time. A test should build a tree-mode row with a non-null `pathInfo` and a file whose `prefix` is null. It should check that the row gets an annotation cell and is set to mode two. A row whose file has a prefix should still get an annotation cell but not be set to mode two.